The post screen's view model no longer builds. Shared pieces it relies on have been moved and renamed: text filtering, the bookmark delegate, date metadata, layout types, bookmark and garvonia state, feed actions, and the garvonia and bookmark delegate calls. Other consumers have already been moved to the new locations, and this view model must follow so the module compiles again. Its behaviour must stay exactly as it is today: the same state is built, bookmark and garvonia results may still arrive in either order, and scroll progress still builds on the garvonia state currently held.

Right now PostViewModel imports its text filter as the object TextObjectModelFilters. BookmarkDelegate comes from the bookmark package and DateMetadataAssembler from metadata. PostType comes from postmodel, and BookmarkState and GlucheState from poststate. On init it calls checkBookmark and loadGarvoniaState, each with a callback. Those callbacks rebuild State while keeping the other half from the current value. In buildState it filters the title, supTitle and the optional enumeratedOffset. It finds the post's index in items by matching uid. State exposes three nullable FeedAction subtypes. None of those symbols exist at those paths or under those names any more. The other consumers already import app.textobject.filterNonBlank, garvonia.GarvoniaState and app.layout.LayoutType, so this file is simply lagging behind.

I want this to be a pure port, so I keep the local names where I can. I import app.layout.LayoutType as PostType and garvonia.GarvoniaState as GlucheState. Then the State fields, the model.layout == PostType.Standard check and the other references in the class body don't change. Renaming them throughout would only make the change harder to review, and the neighbouring files use the same aliasing approach with PostLayout and ContentType. BookmarkState now comes from app.bookmark, next to BookmarkStatus. BookmarkDelegate moves to app.bookmarks and DateMetadataAssembler to date.

The filter is now an extension function, so the three calls become receiver calls. The enumeratedOffset one needs care. It has to stay null when the model has no offset, and a safe call on the nullable value, model.enumeratedOffset?.filterNonBlank(), gives exactly that. The list lookup compares it.id against post.uid. I still need to confirm that the item's id carries the same value the old uid did. If it doesn't, postItemPosition silently drops to -1 for every post. The -1 fallback for a null items list is unchanged.

The delegate calls become observeBookmark, start and onProgressStateChanged. These are probably reached through the class's delegation to the bookmark and garvonia delegates, so I need to check the constructor and supertypes still line up. The name observeBookmark suggests the callback may now fire more than once. The existing design already tolerates that, because each callback rebuilds from the current state. Still, it's worth confirming that repeated emissions don't reset garvoniaState. The name start is generic enough that it could clash with another inherited member, and that needs a look. The State fields switch to FeedAction.SeparatedFromFeed, Bookmark and Share. Any code that builds or reads State must be checked against those types. That probably includes the PostModule preview defaults, which now use Article.instance.

Tests should pin the outcome, not the wiring. Blank titles are filtered, and a missing enumeratedOffset stays null. A tag section appears only for the Standard layout. postItemPosition is -1 both for null items and for a post missing from the list, and otherwise it is the correct index. Bookmark and garvonia callbacks, delivered in either order, produce a state holding both results. updateGarvoniaProgress passes the currently held garvonia state through.